The month-label axis formatter for the charts uses opaque one-letter library names (`c.d`, `a`, `components.a`) instead of MPAndroidChart's public formatter API. That makes the charting code hard to read and tied to those names. It should use the library's documented types and methods, with labels rendered exactly as they are now.

Right now `MonthAxisFormatter` extends `com.github.mikephil.charting.c.d` and overrides two methods, both named `a`. One takes a float. The other takes a float plus `components.a`, and it just delegates to super. It is unclear what those names are meant to be, but they line up with the library's `ValueFormatter`, `getFormattedValue(float)`, `getAxisLabel(float, AxisBase)` and `AxisBase`. I'll move to those names and leave the bodies alone. The labels lookup still applies only when `labels` is non-null and `!(value >= labels.length)`. A null array, or a value at or past `labels.length`, still falls back to `super.getFormattedValue`.

The `getAxisLabel` override adds nothing, but I'm keeping it so the class shape stays the same. Other code refers to the same `c.d` type and has to move together with this file. That includes the other `MonthAxisFormatter`, `XYMarkerView` (its constructor parameter, `refreshContent`, `MPPointF`) and the fragment and activity imports.

A test should pin three cases to the same output as before: a null `labels` array, a value equal to `labels.length`, and an in-range index.